The role profile card doesn't build against the rest of the app. Its colour lookups, the "Operates 24 Hours" switch and its return value point at packages and classes that the project doesn't use, so the file fails to resolve and the profile screen can't be shown. The same problem affects the card title, the subtitle, the "Services & Certifications" heading and the Save button colour. I want the card to use the app's own theme colours, the project's switch component and the standard Kotlin Unit, so it compiles and renders exactly as before.

Right now `RoleProfileCard` takes its colours from `theme.AppColors` in five places. These are the two header texts ("Profile Details" and the role-specific explanation), the "Services & Certifications" heading, the "Operates 24 Hours" label and the `buttonColors` call for the Save button. It draws the 24-hour toggle with `androidx.compose.material3.SwitchKt.Switch`. At the end of `invoke` it returns `core.Unit.INSTANCE`, and a comment says that value serves both the skip path and the render path. The rest of the file calls the project's own wrappers: `material.TextKt.Text`, `material.ButtonDefaults` and `units.DimensionHelper`. These few references are the odd ones out.

The colour object the app uses probably lives under `app.theme`, not a bare `theme` package. The new profile helpers around this card return `kotlin.Unit`: the image-picker action returns `kotlin.Unit.INSTANCE`, and `SaveAction` returns Kotlin's `Unit`. So `core.Unit` is the wrong type for this function's result as well. The androidx switch also stands out next to the project-level `material.*` calls used everywhere else in the card. So I think these references simply point at the wrong homes.

The fix is to requalify each reference. `theme.AppColors` becomes `app.theme.AppColors`, the switch goes through `material.Switches.Switch`, and the return becomes `kotlin.Unit.INSTANCE`. I could add an import or a local alias for `theme`. But the file fully qualifies every call, so writing the full path keeps that style and makes it clear which object is meant. I could also keep the androidx switch and only fix the colours. But every other widget here goes through the project's `material` layer, and the switch should too, so its styling matches the rest of the card.

The switch call needs care. I'm keeping the same arguments: the boolean from `operates24HoursState`, the remembered `callback33`, null, false, null, the composer and the flags value 48. That only works if `material.Switches.Switch` takes the same parameters in the same order, so I still need to check that signature. If the flags meant something different there, the switch could read the wrong defaults without any compile error. The colour accessors are used as plain longs passed to `Text` and `buttonColors`. The `app.theme` versions should have the same zero-argument getters, which I'll also check. Nothing else in the card changes: texts, sizes, weights, the 52-high full-width button, the rounded corner of 12 and the group keys all stay the same. That matters because the group keys shape the slot layout the comments describe.

Other places probably have the same wrong qualifiers. Sibling composables and the click actions on this screen may still refer to `theme.AppColors`, the androidx switch or `core.Unit`. I'll search the profile package for any remaining references and fix them the same way. If a leftover `core.Unit` is returned from an action whose interface expects Kotlin's `Unit`, it would cause type problems further on.

A test should first confirm that the card compiles and renders for each role, including the role that shows the 24-hour row and the one that shows the three service checkboxes. It should check that tapping the switch flips `operates24HoursState`. It should also check that the header, section heading and button pick up the app theme's primary and text colours. Finally, invoking the function on both the skip path and the render path should return `kotlin.Unit.INSTANCE`.